Several local variables in InteractionActivity have names that are cryptic or break Java conventions. Examples are a capitalised `Hotspot`, abbreviations like `ne_mai_int`, `acAb` and `menuInfCreat`, a leftover `_enc` suffix, and a `fontDepart` typeface that has nothing to do with departures. These names make the navigation, menu and toast code harder to read and review. The same cleanup is happening in MainActivity, so the two activities should read consistently. The wanted outcome is plain, descriptive camelCase names for these locals, with behaviour left exactly as it is.

I'm going through InteractionActivity's local variables. In onCreate the ImageView found by R.id.ImageView is held in `Hotspot`. That capitalised name reads like a type, so I'll lower it to `hotspot`. The null check and setOnTouchListener(this) stay as they are.

The two navigation paths both name their intents `ne_mai_int`, which tells a reader nothing. One path builds an intent to FliperActivityMain, calls finish() and then startActivity. I'll name that one `flipperIntent`. The other, in the options handling, targets MainActivity. I'll call it `cardIntent` because it leads back to the card screen. The about case uses `acAb`, which becomes `aboutIntent`. onCreateOptionsMenu gets `menuInflater` in place of `menuInfCreat`. In the share action, `headLine_enc` drops its suffix and becomes `headLine`. Nothing is encoded there, since it is just a newline-wrapped marketing header string. In the toast helper, the Typeface loaded from MainActivity.FontNames is called `fontDepart`. I'll rename it `fontNames` so it matches the field it comes from.

I'm keeping this to a pure rename on purpose. The code around these spots has ordering I won't touch here. In the flipper path, finish() runs before startActivity and showAdsRecursive. The comment there says leavingScreen is set last, after one more ad run has been posted. In the MainActivity path, leavingScreen is set before finish(). The about case also sets leavingScreen first. Reordering any of that could change how the ad chain stops. Cleaning up those comments is a separate concern. So every statement keeps its position and only the identifiers change.

The edge cases are mostly about scope. Each renamed variable is local to one method or block. I need to make sure no new name shadows a field. `hotspot`, `menuInflater`, `fontNames` and the intent names are the likely candidates. I still need to check that the class has no field with the same name. `fontNames` in particular sits close to `MainActivity.FontNames`, but that one is qualified and differs in case, so there is no conflict. I also need to catch every use of each old name within its block. That means all three startActivity calls, the setTypeface call on the toast's TextView, and the EXTRA_TEXT concatenation in share. A missed use would fail to compile, so the compiler will catch it.

Nothing else has to change for this file. MainActivity is getting the same treatment in parallel. There, the animation fields are renamed to match the resources they load, and the layout-param pairs get descriptive names. I'll keep the naming style consistent with that work. The static MainActivity.button_push and MainActivity.FontNames are referenced here but not renamed, so those references stay valid.

No behaviour changes, so a test can only confirm that behaviour is the same. It should cover these paths. The hotspot ImageView still receives touch events. The menu still inflates R.menu.main and returns true. Each menu and navigation path still starts the same target activity: FliperActivityMain, MainActivity or AboutActivity. The share chooser still carries the app name as subject and the header plus market link as text. The custom toast still applies the asset font and the requested text size. A clean build plus a quick manual pass through each menu item should be enough.